On the thank-you screen, submitting the rating always moves to the previous or next material. The move ignores whether the user tapped next on the module's last material. Users who finish a module should go on to the next module. The move should also use the material record that holds the rating the dialog just stored, not the screen's older copy.

Right now onRatingBack always calls FlowingCourseUtils.callFlowingCourseMaterial with meterialUtilityArrayList, position and isNextButtonClicked. When the tapped button was next and position is the last index of the list (size() - 1), there is no next material, so continuing "forward in the materials" is wrong. The flow should hand off to callFlowingCourseModule and move forward a module. I also refresh meterialUtility first through getMaterialByMaterialId using its material id. The dialog stored the rating on the shared course data, so the activity's own copy is probably stale. That lookup can return null if the id isn't found, which would break the module call, so that needs checking.

I branch only on next plus last position. The previous direction and middle positions keep the existing material call. That call's branching in the other direction stays untouched. A test should cover three cases. The first is next on the last material going to the next module. The second is next on an earlier material going to the next material. The third is previous going backward. Each should use the refreshed material.